The photo upload code uses names that say nothing: the AsyncTask class is AnsTrty_photo, and locals like file2, bun_sing and uploadPhoto2 are hard to follow. The class and these identifiers need readable names so the upload path is easier to maintain. Behaviour must not change.

Today the multipart upload runs through AnsTrty_photo, an AsyncTask in the photo package. Its doInBackground builds a FileBody called file2. PhotoActivity reads the 2005 message's bundle into bun_sing and calls uploadPhoto2 for the Retrofit path. None of these names tell the reader what the thing does, so I am renaming the class to PhotoUploadTask, including both constructors. I also rename file2 to fileBody, bun_sing to descBundle, and uploadPhoto2 to uploadPhotoWithRetrofit. The legacy uploadPhoto stays in place, as its comment says. This is a rename only. The form fields, the "file" part name and the handler messages stay exactly the same.

Renaming the class means moving the file and updating every import and call site. That covers PhotoActivity and the upload test, which builds the task against the mock server and calls execute(""). Other references in the project still need a search. The test should keep asserting the same server answer, which pins down that the request is unchanged.